In MyFoxAlarmController, getSiteId keeps its working value in a local variable named scs, which says nothing about what it holds. Other device classes have similarly misleading local names. Rename such locals so the code reads clearly, without changing what any method returns.

Today getSiteId splits the device URL on "LORVIVIK_PROTECT-" and takes the second piece. If there is none, the IndexOutOfBoundsException is swallowed and the empty string is kept. An empty result returns "". Otherwise the method splits on "/" and returns the first part, or "" when the split gives nothing. Every step stores into scs, yet the value is the site id the method is named for. I'll rename it to siteId and touch nothing else. I'm not reshaping the method, for example dropping the swallowed exception or collapsing the branches, because this pass is meant to be a pure rename, in line with the other classes where labels like liftDriveUp, closureSate and printableText are being corrected.

Since only an identifier changes, the edge cases stay as they are: no marker in the URL, an empty suffix, and a suffix with or without a trailing path. Nothing outside the method refers to a local, so no callers change. Existing tests, or a small new one, should pin down those edge cases: "" for a URL without the marker, and the segment before the first "/" when there is a suffix.